FindItemField decides how to format a date value for output, and how to parse a string back into a date, by comparing getDisplayType() against the bare numbers 33 and 31. Nothing in the code says which display types those numbers mean, and they can drift from the project's named edit types. I want these checks to state plainly that they mean date-time and date, and to keep formatting and parsing exactly as they are.

Right now FindItemField checks for display type 33 and picks the "yyyy-MM-dd HH:mm:ss" pattern, then checks for 31 and picks "yyyy-MM-dd". It does this once when formatting a java.util.Date value and once in setValue, when a String comes in and gets parsed back into m_value. The literals carry no meaning of their own. I plan to compare against the existing EditType.DateTime and EditType.Date constants from com.braleria.model.baseModel, which means importing EditType here. The same cleanup is running across the codebase, with the print builders already using EditType.Barcode and EditType.Image, so reusing EditType is better than a local constant or a comment.

The one real risk is a value mismatch. This refactor is only safe if EditType.DateTime is 33 and EditType.Date is 31, so I still need to confirm that in EditType. I also need to check that both are compile-time int constants, so that == against getDisplayType() behaves the same as before. No other logic changes: the format strings stay the same, the branch order stays the same, and the fallthrough for any other display type stays the same. A test should show that a Date with display type 33 becomes "yyyy-MM-dd HH:mm:ss" and with 31 becomes "yyyy-MM-dd". It should also show that setValue parses strings in those patterns back into Dates for the same two types.